The click listeners across the app, including the action bar's start-icon listener, extend an unclearly named base class `j1.b_2` and override a method called `a`. That makes them hard to read and maintain. They should build on the standard debouncing click listener and its named click hook, with the same click behaviour as today.

StartIconClickListener holds a ValmerioActionBar and, in its override of `a(View)` from `j1.b_2`, calls `onClickOnStartIcon()`. Neither the base class name nor the method name says what they are for. Butterknife's `DebouncingOnClickListener` already provides what these listeners need, with `doClick(View)` as the hook. So I'll extend that and rename the override rather than keep a local base class with cryptic names. The behaviour should stay the same: the action bar's start icon still forwards to `onClickOnStartIcon()`. The debouncing itself probably matches what `b_2` did, but I should check that before relying on it.

The same move applies to every listener in the project that extends `j1.b_2`. That covers the chat, sign-up, profile, security and user-details listeners, plus any others. Each one needs its base class and override name updated. Once nothing references `j1.b_2`, it can probably be retired. A test should confirm that a single click reaches `onClickOnStartIcon()` exactly once.